When a topic load-more fails on the home or community tab, for example because the server can't be reached, the pull-down and load-more spinners keep going. The page counter has also moved ahead, so the next attempt skips a page. A failed load should stop both spinners and leave the counter alone, so the next load-more asks for the same page again.

The home and community tabs are fragments inside HomeActivity. Each wraps its topic list in a RefreshLayout and handles load-more through RefreshLayout.OnLoadListener.onLoad. From the failure I expect the page counter is probably bumped before the request, or on any answer. The failure callback probably never resets setRefreshing or setLoading, so the spinners spin forever and a retry requests the following page. The fix belongs in the fragments: advance `page` only when a load succeeds, and in the error path clear both refreshing and loading. I still need to check that every fragment loading topics goes through the same callback and that none of them leaves a dialog open. The beautician detail pages and their `currentPage` counters have the same fault and need the same treatment.

The test is in HomeTest. It starts the backend, launches HomeActivity and opens the community tab, so both fragments exist. Then it stops the backend to force a failure. For every fragment in the support fragment manager it sets refreshing and loading to true, calls onLoad, settles, and asserts three things: isRefreshing is false, the private isLoading field on the RefreshLayout is false, and the private `page` field is still 1. I read those private fields by reflection because RefreshLayout has no public getter for loading. Using the tab's toString in the failure messages shows which tab broke.